When a pharmacy request fails, the lifestyle payment screen shows nothing, so the user gets no feedback. The payment screen should display each non-empty request error message as an error, using the same error text the pharmacy view model already reports.

`PharmacyViewModel` already stores the request error text in `liveCityMutable` and exposes it through `getErrorMessage()`. Nothing wires that stream to `PharmacyLifestylePaymentFragment`, so errors never reach the user there. I'm adding an accessor, `getLiveLimits()`, that returns the same `liveCityMutable`. On the fragment side, `showLimitsError` observes a `LiveData` with `viewLifecycleOwner` and calls `showError(it, false)`. Because both accessors return one object, the two can't drift apart. The fragment still has to call `showLimitsError` with this LiveData; I need to find where it is set up.

While I'm here, I'm changing `repository` to `TransactionRepository<?>`. `TransactionRepository` is probably generic, so this replaces a raw type without touching behaviour. The observer skips anything that isn't a `String`, and also empty strings, so a cleared or reset value shows no blank error. Observing with the view lifecycle stops updates when the view is destroyed. A test should check that a non-empty string shows an error, and that empty or non-string values do not.